There is no way to grant or take away a player's tribute favor from code: the tribute manager can only read it. Tests and other game logic need to push a player's favor up or down, for example past the appeasement threshold, while keeping favor within its 0 to 100 range.

Right now TributeManager exposes getFavor, which reads from the level's TributeSavedData, and an appeasement check tied to a configured threshold, 50 by default. Nothing public changes favor. The new trap tests need a player who is already appeased, so that ogre traps spare them. Reaching that through real tribute play would make the setup slow and brittle.

I'll add a static method that takes the level, a ServerPlayer and a signed amount. It reads the current favor and writes back the sum through data.setFavor, so a negative amount lowers it. Taking a ServerPlayer rather than a UUID fits callers that already hold the player. I'm relying on setFavor to keep the value within 0 to 100, and I still need to confirm that it clamps and marks the data dirty. A test should pin down that adding 60 makes the player appeased, and that large positive or negative amounts stay inside the range.